When jobs are loaded from the local database, several estimate and percentage fields come out wrong. The estimated salt time and estimated shovel time end up overwriting the estimated plow time. The sidewalk salt percentage and the liquid sidewalk salt percentage overwrite the regular salt percentage. As a result, screens that list or show job details display wrong plow and salt numbers, and the salt and shovel estimates and the sidewalk percentages are never populated. Each column read from the job table should land in its own field on the job object.

In the jobs fragment's cursor-reading loop, every column is read into a local variable and passed to a setter on the `jobs` object. For the estimate and percentage fields, the setter doesn't match the column. `job_estimated_salt_time` and `job_estimated_shovel_time` both go to `setEstPlow`. `job_swsalt_perc` and `Job_liquid_sidewalk_salt_perc` both go to `setSaltPercent`. Because these calls run in sequence, the last write wins. The plow estimate ends up holding the shovel time, and the salt percentage ends up holding the liquid sidewalk value. The real salt, shovel and sidewalk fields are never set.

The fix is to call the setter that matches each column: `setEstSalt`, `setEstShovel`, `setSWSaltPercent` and `setLqdSWSaltPercent`. The model probably already exposes these, since the loop uses sibling setters such as `setLqdSaltPercent` elsewhere. Still, I need to confirm they exist and take the types being passed, a double for the times and a String for the percentages. I'm not adding new columns or changing the query; this is purely about routing values to the right fields. The base fragment has the same copy-pasted cursor mapping in several places, with the same plow and salt mix-ups, so I'll fix those alongside.

One oddity is the capitalised column name `Job_liquid_sidewalk_salt_perc`. I'm leaving that string as it is. Whether it matches the schema is worth a separate look, because `getColumnIndex` returns -1 on a mismatch. A test should insert a job row with distinct values in each of these columns, load it through the fragment's mapping, and assert that each getter returns its own value. In particular, plow time should stay unchanged and salt percent should not be overwritten.